The private helpers in HttpProxyCache carry single-letter names that reveal nothing. There are two overloads named `a` and two methods named `b`. The code that serves a proxy request reads as `this.b(request)`, `this.a(request)`, `this.a(output, offset)` and `this.b(output, offset)`, so there is no way to tell from the call site whether it is building headers, deciding whether to use the cache, or streaming bytes. Please give these private methods descriptive names so the request-serving flow is readable and easier to maintain. Behaviour must stay exactly the same.

The public method `a(ProxyRequest, Socket)` wraps the socket's output stream in a BufferedOutputStream. It then writes the header string returned by `b(request)`, asks `a(request)` whether to serve from the cache, and then calls either `a(output, offset)` or `b(output, offset)`. Overloading hides which helper is which. `a(ProxyRequest)` returns true unless the source length is known, the request is partial, and the offset exceeds the cached length plus 20% of the source length. `b(ProxyRequest)` assembles the response header text. `a(OutputStream, long)` copies from the cache with an 8192-byte buffer. `b(OutputStream, long)` opens a new `h` over the source and seeks it to the offset.

I will rename these four helpers to `writeFromCache`, `shouldUseCache`, `buildResponseHeaders` and `writeFromSource`, and update the four call sites. All four are private, so nothing outside the class can reference them and no other file needs changes. I am leaving the public `a(ProxyRequest, Socket)` and the fields `a` and `b` as they are. The method probably overrides or implements something from `k`, and the fields may be touched by the superclass or elsewhere, so renaming them could break callers. I considered only removing the overloading, but full descriptive names make the dispatch read clearly, and that is the whole point.

One edge case needs care. After the rename, the field access `this.a` and the method names must not collide, and none of the new names reuses `a` or `b`. Method bodies, thrown types (`l`, IOException) and header construction stay untouched, so there is no change in behaviour. A test should check that the response bytes for a full request and for a partial request are the same as before. It should also pin the cache-or-source decision at the 20% boundary: an offset equal to cachedLength plus 0.2 times sourceLength still uses the cache, and anything beyond it goes to the source.